The online users counter on the question screen never updates during a live show. The count is sent out as a "show_users_count" broadcast, but the question screen listens for a different action name. Players should see the current number of people online while a question is displayed.

QuestionFragment registers broadCastNewMessage through getActivity().registerReceiver with an IntentFilter for "users_count". In onReceive it checks intent_action.equals("users_count") before reading the "users_count" extra into the users_count TextView. The broadcast that carries the count uses the action "show_users_count". MainActivity already registers for that action and stores the extra on TriviaUser as OnlineUsersCount. So the fragment's filter never matches and the label stays stale. The fix is to rename the action in two places: the IntentFilter and the equals check. The extra key stays "users_count", so the line that reads it does not change.

Renaming the sender's action back to "users_count" would break MainActivity's receiver, so the fragment should follow the shared name. The count goes through the global registerReceiver path, not through LocalBroadcastManager like pre_timeout and timeout. I'm leaving that split as it is. A test should send a "show_users_count" broadcast with a "users_count" extra while the fragment is attached, then check that the users_count TextView shows that value.